The text helpers in TouchSurface carry names that mislead readers. The public method GameScreen calls to break a message into lines is named as if it split text into pages. It actually fills a fixed array of line slots: messageLines, the three description lines under the item grid, credit names, and advice text. The private word-wrap helper and its static scratch field also use "page" wording, even though they produce single wrapped lines. I want these names to describe what they really do. The goal is that anyone working on dialog layout can follow the code without being led astray. Behaviour must not change.

In GameScreen, every place that turns a message string into drawable lines calls TouchSurface.splitPages and passes a target array. Those arrays are String[3] for the grid description and the picked entry, plus messageLines, creditNames, and the array filled in drawAdviceText. According to its doc comment, the method fills the slots from the message and returns how many it filled. When there are more pieces than slots, the last slot holds a piece and the rest is dropped. That is line splitting, so the name splitPages suggests page-level pagination that does not happen. Inside TouchSurface, paginate loops over cutLine and joins the static pageChunk, which is the same mismatch: it wraps to a width and does not paginate. cutLine's boolean parameter is also named paginate, yet all it controls is whether explicit "%r"/"%c" markers are preferred as break points, whether "%r" is appended after a cut, and whether "%h" is carried over to the next line.

I am going with renames and not with fixing only the comments. Comments drift, and every call site in GameScreen reads the method name. The new names are splitLines, wrapLines, lastCutLine, and use_codes for cutLine's flag. The alternative of keeping splitPages as a deprecated alias would leave two names for the same thing. Since splitPages looks to be called only from GameScreen, I'd rather update every call. Other callers elsewhere in the project still need a grep before I remove the old name.

In GameScreen, all six splitPages calls become splitLines, with the same arguments. The comment in setSystemMessage still says "splits the text into pages in messageLines". That now contradicts the method name, so I should probably reword it to "lines" as well. In TouchSurface, the rename has to reach every read and write of the static field: the fits-entirely path, the "%r" and "%c" break paths, the zero-length fallback, the width cut with its "%h" carry-over check, and the read in wrapLines. The doc comment on cutLine, which warns that it is not re-entrant because of the static field, should name the new field. That warning still holds.

Nothing functional is meant to change, so the tests should pin down that behaviour stays the same. Splitting a message with more pieces than slots should leave the last slot filled and drop the rest, and the return value should count the filled slots. Wrapping a string that contains "%r" and "%h" should produce the same breaks and carry "%h" forward as before.